When a screen's focus order lands on a LogipolTextField, the focus sits on the wrapper panel and not on the editable text field inside it. Keystrokes typed right after a screen opens are lost. For example, the TA entry screen should accept the timbre number straight away.

LogipolTextField is a BorderLayout panel that wraps a JTextField. It overrides requestFocusInWindow so that explicit requests go to the inner field. A focus traversal policy, or the initial focus a window gives out, can still give focus to the wrapper component itself, and that path never calls our override. The wrapper then owns focus, and the keys typed go nowhere. I could try to make the wrapper non-focusable or adjust each screen's focus order. Either would mean touching every screen, or it would risk the traversal skipping the field. Forwarding at the component is more local: I enable FOCUS_EVENT_MASK in the constructor and override processFocusEvent. On FOCUS_GAINED I call super first, then hand focus on to the inner field. FOCUS_LOST passes through untouched.

The inner field has to be able to take focus, or the forward fails quietly. Other LogipolAbstractText subclasses probably need the same treatment, which still needs a look. The test should open the TA entry screen, type keys with a Robot, and assert that m_txtNumeroTA's text reads "42".